When a new customer registers from the login screen, the login screen closes but the home screen's account panel does not reflect the new customer. It should show the registered person's name straight away, so they can see they are signed in.

The registration test in AccountTest starts the app with HomeScreenTest.startApp(), drives LoginActivity into registration and feeds back RESULT_OK. Today it ends by checking that login.isFinishing() is true, and it throws away the home activity. So nothing checks that the home screen it returns to knows about the new customer. Probably the home screen reads the customer only when it is built, or only after the plain login path, so a registration that signs the user in leaves the account area stale. The real fix belongs in the app code that handles the registration result or refreshes home, and I still need to look at exactly where that is.

In the test I want to keep the Activity returned by startApp(). After the result arrives I will read ViewIds.accountName from that activity's account sheet and expect "Sam Lee", presumably the name the test enters during registration. It matters that the assertion runs on the home instance that already existed before login opened. Checking a freshly created home would pass even if a live screen never refreshes.